The "my homepage" activities (MyCommentActivity, MyAskActivity, MyGoodActivity and others) still use ButterKnife's older API: @InjectView and ButterKnife.inject. The project is moving to the newer ButterKnife API, where those names are replaced by @Bind and ButterKnife.bind. These screens need to build against it and keep their view fields and click handlers working exactly as they do now.

MyCommentActivity annotates its two UltimateRecyclerView fields, rvMyFoodie and rvMyYouchi, and its two tab TextViews, tvFruitList and tvFoodieHome, with @InjectView. onCreate calls ButterKnife.inject(this) right after setContentView, and the inner ViewHolder calls ButterKnife.inject(this, view) so it binds against the passed view rather than the activity. The newer ButterKnife release renames these to @Bind and ButterKnife.bind. Once the dependency moves, the old names will probably stop compiling, so every call site has to change together. The sibling activities MyAskActivity and MyGoodActivity get the same edit.

The fix is a pure rename. The ids and field types stay the same, and so do the @OnClick usage, the login check that finishes the activity before any request runs, and the ViewHolder's binding target. I am not taking this chance to add unbinding or change behaviour. The generated MyCommentActivity$$ViewBinder uses findRequiredView, so a missing id fails at once with the field's name. It sets debounced click listeners for tvFruitList, tvFoodieHome and ibBack, and its unbind clears only the four fields. A test should open the screen with a cached login user and check that both lists and both tabs are non-null, that the tab clicks switch lists, and that the back button works.